The report menu screen no longer fits the shared screen-view logging that the base screen fragment now provides. Its overrides use an old method name and non-null names, and it calls an error helper that the base no longer offers. The screen should log its view under the report title once that title is known, and only once. It should still add the selected tab to the screen parameters, and show load errors to the user as before.

Right now `FragmentMenuReport` overrides `logScreenView2(name: String)` and `createScreenBundle(name: String)`. It shows tab and widget load failures through `showError`. The base screen fragment probably now exposes `logScreenView(name: String?)` and `createScreenBundle(name: String?)`, where a null name likely falls back to the class name when the bundle is built. Its user-facing error helper is probably `showToast`, since sibling fragments make the same switch. Kotlin overrides must match the signature exactly, so a non-null `String` parameter or the old name means these methods no longer override anything. The report screen would then fail to compile, because both methods are marked override.

I could keep `logScreenView2` as a private helper and call it from somewhere. But the point is to intercept the base's own `logScreenView` call. That way the default class-name view is not logged early, and the tabs collector does not log a second time. So I override `logScreenView(name: String?)`, ignore the passed name as the doc says, log `reportTitle` through super only when it is non-null, then set `titleSent`. `createScreenBundle` takes the nullable name and passes it straight to super. A test should check three things: nothing is logged and `titleSent` stays false while the title is null; exactly one view with the title is logged once it is known; a tab name goes into the bundle only when `selectedTab` is set.